The hotel list adapter casts a null placeholder to Drawable when loading the category image, which forces an extra import. The other adapters and screens are being cleaned of redundant casts, so this call should drop it too and read like its siblings.

In HotelAdapter the category image is loaded through UrlImageViewHelper.setUrlDrawable with "(Drawable) null" as the placeholder, a one-day cache and a HotelImageFadeInCallback. The cast is the only reason android.graphics.drawable.Drawable is imported. The hotel image call on the line just before passes R.drawable.ima_uvhotelphoto, an int resource, so the helper probably has both an int-placeholder and a Drawable-placeholder overload. A bare null cannot bind to the int one, so the cast adds nothing. HotelDetailActivity and HotelGallerySlideFragment already pass a plain null to the same kind of call, which supports that.

So I drop the cast and the now-unused import. Nothing else in the adapter changes. The call keeps the same placeholder, cache duration and callback, and the app should behave exactly as before. There is no runtime behaviour to test. The check is that the adapter still compiles and the category image still loads with no placeholder.